The exercise list presenter, like the other presenters around it, is written against a reactive API whose types and operators have unclear one- or two-letter names such as f_2, i_2, b_2, K, p, O, F and J. It also imports ContextHolder, Calorie and SchedulerProvider from package locations that no longer match where the rest of the code keeps them. Nobody can read or review the stream logic as it stands. I want these presenters written against the standard RxJava 2 API and the current package layout, with no change in behaviour, so the code is maintainable and builds with its neighbours.

Today ExerciseListPresenter builds every stream through unclear names. f_2.A wraps a value, .p chains a function that returns another stream, .O and .F pick schedulers, and .K or .J subscribe. The subscriptions come back as b_2 and are handed to disposables.c. Reading saveFlow as written tells me nothing about which part runs on the io scheduler. The inner steps, saveExercise, markDone and mapItems, are declared to return i_2, which says nothing about what they emit. I want the semantics to stay exactly the same and only make them legible.

The mapping follows from how each call is used. f_2.A(x) is Observable.just(x). .p takes functions that return a stream, so it is flatMap. In loadItems, .O comes right after .p and .F comes before delivery to showItems, so they are subscribeOn and observeOn. .K takes a consumer and .J takes nothing, so both are subscribe overloads. i_2 becomes ObservableSource and b_2 becomes Disposable, and disposables.c becomes add. The sibling presenters, WorkoutDayPresenter, WorkoutListPresenter and HistoryPresenter, get the same treatment. That keeps the code base consistent, and SchedulerProvider and ContextHolder come from the same packages everywhere. I am keeping the method shapes as they are rather than recasting mapItems as a plain map or switching the one-shot loads to Single. That would be a behavioural redesign mixed into a rename, and it would make review much harder. mapItems gains a type parameter, ObservableSource<List>, because the value it emits is known. saveExercise and markDone stay raw, since they only emit a placeholder object.

There are some subtleties I must keep exactly as they are. Observable.just evaluates its argument when loadItems builds the chain. That means getCaloriesByWorkoutsPerDay still runs on the calling thread, and subscribeOn(io) does not move it. The existing doc comment already says the records are read where the chain is built, and that stays accurate. saveFlow and markDoneFlow switch to io with observeOn before flatMap, so saveExercise and markDone still run off the ui thread. markDone still narrows the long record to int, and its comment about wrapping still holds. This pass is a pure rename, so I leave the bodies alone.

onBindView keeps its branching on editMode. When it is false, it adds loadItems and later saveFlow. When it is true, it calls pushItems and adds markDoneFlow. It adds bindItemClicks and observeCount in both cases. Only the add call changes.

Other code has to line up before this compiles. The view interface's saveSignal, itemStream and countStream must return io.reactivex Observables. The disposables field in BasePresenter must be a CompositeDisposable or something else with add. SchedulerProvider in its new package must still expose io() and ui(). I still need to check all of these. The new import locations for ContextHolder and Calorie also need to exist with the same members, and the same goes for the other presenters' imports such as analytics.AnalyticsHelper and history.HistoryLoader.

A test should use a SchedulerProvider that runs everything immediately and a fake view with subjects. With editMode false, it should check that loadItems delivers NavTargets built from the repository records to showItems. It should check that pushing a target into itemStream calls deleteCalorie and then either removes the day or subtracts sweat and minutes. With editMode true, it should check that the same push launches the exercise and sets loading. Another check should confirm that disposing the presenter's disposables stops further count and save events from reaching the view.